Two things go wrong on the start screen after the app has been restarted. When I pick a different event, the date list still offers the previous event's dates, and picking a date can load the wrong day, because it goes by position rather than by the entry I tapped. Groups behave the same way. Also, "Resume" on a found current round opens the main screen without the round, so the Scores tab is empty. I want the dates and groups shown and loaded to be the ones for the event I picked, and Resume to land on the saved round with its golfers and hole.

When an event is picked, the eventTextView item listener calls clearDate, then dlEventData, then saveCurrent. Nothing rebuilds the date drop-down. On a later start, setDatesAdapter has already bound dateAdapter to the restored event's dates, so after switching events the field probably still lists the old event's days. clearDate resets the event's date string and the adapter filter, but it leaves the text in dateTextView, so the old day stays visible too. The date listener makes this worse. It takes the clicked position i and reads theEvent.getEventDates().get(i), and the existing comment says so. Whenever the adapter's items differ from the event's list, through a typed filter or a stale adapter, the user taps one day and another one loads. The group listener has the same flaw with getGroupList().get(i).

The fix is to read the tapped entry from the adapter that displayed it, with dateAdapter.getItem(i) and groupAdapter.getItem(i). I could instead keep indexing into the event's lists and try to keep every filter cleared, but that only holds until the next filter path turns up. The adapter item is, by definition, what the user saw. After picking an event I also call setDatesAdapter so the field offers the new event's days, and clearDate empties the date text without filtering. setDatesAdapter currently calls dateAdapter.clear() before building the new adapter. Because that adapter was built over the event's own date list, clear() may empty the list I am about to show, so I drop that call and just replace the adapter.

Resume only calls gotoMain, so nothing from current.rnd is loaded. It should call theRound.loadRoundCourse("current"). A missing file is caught and only printed, and the main screen still opens. That load brings in the round and its course, and the golfers arrive 500 ms later. If I open the main screen right away it appears before the golfers exist, so I post gotoMain on a Handler with the same 500 ms delay. Loading everything synchronously would mean reworking the round loader, and that is out of scope here.

In the tests, the later-start setup repeats across cases, so I pull it into one helper. It picks a Club day, wipes the chosen event, its date string and the event list, then starts the splash again. That only makes sense as a fresh process if the earlier splash is gone, so AppRun.startSplash now tears down the activity it started before. Two live splashes sharing the singleton Event could otherwise mask the bug. The stub event listing needs a second club event, "Club Monthly", with its own dates and groups, so every event-list assertion has to include it. The loop that presses each button now has to idle the stub server after each click, because Resume's start of the main screen is delayed and getNextStartedActivity would otherwise find nothing.

The new date test re-picks the restored event, picks 11/21/26, and checks that the event date and that day's round list file are correct. It then clears the event through the start icon, types "Club M", picks Club Monthly, picks 12/05/26 from its dates, and expects the groups Flight1 and Flight2. That last pick can only succeed if the adapter was rebuilt and the tapped item is the one read.

The Resume test writes a current.rnd for the Club day with two golfers, restarts, and expects "Current Round Found". It then taps Resume, idles, opens the main screen and selects the third tab. In the Scores fragment it checks "Hole 4", both names with their totals of 7 and 8, and that the third golfer row is hidden.